The visualizer view sizing code in MainViewController fetches the view's layout params again for every width, height and margin assignment, and casts them inline to set margins. This is noisy and hard to read. It should be tidied up without changing sizes or margins.

Right now the block that sizes vizView calls vizView.getLayoutParams() once for the width, once for the height, and once more, cast to RelativeLayout.LayoutParams, for setMargins. The width is width * 10 when the action menu is visible and width * 23 otherwise. The height is twice measuredHeight / 40, and the top margin is that cell height times 18.25. Every call returns the same object, so the repetition adds noise and a cast but no behavior.

I'll point all of these assignments and the setMargins call at a single local layoutParams typed as RelativeLayout.LayoutParams, which also removes the inline cast. The method probably already fetches such a local earlier for the marginLeft and marginRight work. If it does, I reuse it. If not, I declare it once before this block. The values stay the same: 10 or 23 cells wide, 2 cells high, and marginTop at 18.25 cells. A layout test or screenshot comparison in portrait, with and without the action menu, should show identical visualizer bounds.